The start-up tests do not cover two server-driven behaviours on the main screen. One is the home advert: it should be downloaded and remembered on one launch, then shown on the next launch and dismissable with skip. The other is the game button, which should appear when the server allows it. Without tests, regressions in either go unnoticed.

The existing StartTest already has a returningUser() helper and builds MainActivity through Robolectric. Other tests, such as the back-press exit check, use these. I want two more tests in the same style. The first covers the ad lifecycle across two launches. On the first launch I wait, through AppDriver.waitFor with a 15000 ms limit, until the "ads" preference holds "/ad-1.png". Then I check that ad-1.png under getExternalFilesDir("ImageView") is non-empty, so a missing or empty download cannot pass. A second activity built afterwards should make rl_ads visible. Clicking ll_skip should set it to GONE.

The second test waits for ib_game to become visible and then asserts PrilaFenApp.isShowGame. That ties the UI state to the flag the server response probably sets.

Both tests depend on the fake server returning that ad path and game permission. I still need to confirm those responses in the test setup. Polling with waitFor rather than asserting immediately tolerates the asynchronous network and download work. No production code needs changing.